The two intent extras that carry the source image's size and position into the poster editor use meaningless keys, "bbbzzzzz" and "bbbzzzzasdasdfz". They look like keyboard mashing, and nothing about them says what they hold. That makes the exit animation's rect reconstruction hard to follow. It also makes it easy to mix the two up or mistype one, in which case the lookup silently returns nothing and the exit falls back without any warning. I'd like these extras to have descriptive names that state their content. Launching and exiting should behave exactly as before.

Both startWithImage and startWithoutAnimWithImage put two Points from the ImageScerActivity into the intent: getImageSize() under "bbbzzzzz" and getImagePosition() under "bbbzzzzasdasdfz". The exit path reads them back with getParcelableExtra. It treats the position as the left/top of sourceRect and adds the size to get right/bottom. That whole block sits in a try, so if the extras are missing the exception is caught and the rect captured at start stays. Because of that fallback, a key mismatch between writer and reader gives no error at all, just a wrong exit animation. The current keys are unclear and almost indistinguishable, which makes that kind of mismatch likely.

I'll rename them to "key_image_size" and "key_image_position". This follows the existing "key_withoutanim" extra in the same file. I'm keeping them as string literals rather than introducing shared constants. That keeps the change small and in line with how the other extra is handled. I could add constants later, but it isn't needed to fix the naming. All three sites have to change together: the two launch methods and the read in the exit path. I also need to update the Javadoc on startWithImage, because it names the old keys. I should grep the project for the old strings in case some other caller builds this intent by hand. If one does and I miss it, it would silently drop into the fallback. Since these keys are only passed in-process through an Intent, probably nothing persists them, so renaming doesn't need a migration.

A test should launch via startWithImage with a known position and size and then trigger the exit. Per the existing comment, a position of (40,200) and a size of (300,400) should give a sourceRect of 40,200,340,600. Launching without the extras should leave the start-time rect unchanged. The same launch check should also be run through startWithoutAnimWithImage.